The ad fetcher class `h` no longer fits the rest of the ads package. The network callback it builds and implements now exposes named listener methods and a response object with readable accessors. The ad cache and the cached-ad model have been reworked the same way. `h` still targets the old short-named members, so it no longer lines up with them. I want `h` to work with the current cache, ad model, request callback and response. A request against an empty cache should reach the server once, and the parsed ad should be handed to the caller's callback. Cache top-ups and asset-preload reporting should keep working as before.

Today `h` implements the old listener interface `e.a`. It holds the cache as a `d` obtained through `d.a()` and works with ads typed `a_2`. On a network answer it receives a `g` and reads it through `c()`, `b()`, `d()` and `a()`. Every cache call is an overload of `a`, `b` or `c`, so a reader can only tell expiry cleanup, counting, fetching one ad, fetching a list and storing a batch apart by their argument lists. The request callback it must now plug into calls `onAdFetchSucceeded` and `onAdFetchFailed` with a response object. It also expects a `send()` call rather than `a()`. `h` has to move to those names or the fetch path does not connect at all.

The fix here is a rename inside `h`, not a behavior change. It touches the implemented interface, the two response handlers, the cache field and its singleton accessor, and every `a_2` in signatures and locals, including the callback interface `h.a` that outside code implements. Each overloaded cache call gets its named counterpart: `deleteExpired`, `countAds`, `fetchAd`, `fetchAds`, `fetchAdsByKey`, `fetchAndRemoveAds`, `saveAds` and `removeAd`. The cache-entry config and ad accessors are renamed the same way. The connect and read timeouts get explicit setters; today they sit behind `b` and `c`, which also carry other values. I considered keeping thin adapters so `h` could stay on the short names. That would just keep two vocabularies alive, and `h` is the main consumer anyway. One thing stays unclear: the callback's last parameter is named `expiryNanos`, yet it receives `getTimestampNanos()`. I keep passing the same value and leave that naming for later.

The branching logic has to stay exactly as it is. With no cached ads, `h` goes to the network. When `count - 1 < getMinSize()`, it serves the top ad and refills. Otherwise it serves the top ad and uses its `getExtras()` as the request id. On success, the offset into the stored sublist is 0 when an ad was already served and 1 otherwise. The `c(response)` parser still caps the ad count at the request's limit. A null parse still reports `INTERNAL_ERROR` only when nothing was served, and an empty parse still only logs and sends an event. The failure path also reports only when nothing was served. It now takes the error code and message from the response's error, plus a status that the response derives itself.

There is one non-rename detail in the asset-listener events. `h` currently wraps `asset.a()` in `com.inmobi.commons.core.utilities.c.a(...)` before putting it in the params. I pass the value as is. Anyone reading those event params should still get something usable, so that consumer probably needs a look.

Outside `h`, the callback implementations of `h.a` in the ad units must switch to the renamed ad type. So must anything that calls `h.a(CachedAd)` for removal. The asset cache `m` keeps its `a(url, listener)` and `a(url, extras)` entry points, which `registerTrackers` still uses. The request callback now takes the `f` ad unit directly, and that matches what `h` passes to it.

A test should pin down the empty-cache path from end to end. It should start a local HTTP server that answers with a single ad, build a request with a placement id of 42 and a default entry config, and call `fetcher.a(request)`. It should then check that a non-null request id comes back and that the server saw exactly one body. The callback should receive a parsed ad rather than a status, and that ad's `getExpiry()` should equal 42.